The restart/reroute and travel-mode (drive or walk) menu items have no route through the UI event handler to the current navigation state, so choosing them does nothing useful. They should reach the active state on the main thread, the same way other UI actions do.

UIEventHandler sends UI actions to stateMachine.getCurrentState(), and some, such as startGuidance, check assertMainThread() first. The restart and reroute items and the travel-mode items have no such entry point yet. I'll add restart(), which tells the current state to reset, and setMode(int travelMode), which passes the new mode on. The mode is a plain int where 0 means drive and 2 means walk. I will copy the existing pattern rather than let the activity reach into the state machine itself, so the main-thread check and the current-state lookup stay in one place. I'm also renaming the state callback used by handleAction from handleMenuAction to onPrepareOptionsMenu to match how it is used.

The state base class and each subclass probably need onReset and onTravelModeChanged, plus the rename. Those changes and the activity's menu wiring still need a look. A test should check that each call reaches whichever state is current, that the mode value arrives unchanged, and that calling off the main thread trips the assertion.